The app still builds its Hebrew calendar features on the old net.sourceforge.obnolix hebrewcalendar package. It should move to the com.kosherjava.zmanim hebrewcalendar library, and the calendar screen's weekly parsha name must stay correct, including the fixed Hebrew spellings for specific parshiyot.

In CalendarViewModel the imports for HebrewDateFormatter and YomiCalculator point at the obnolix package, and the parsha label comes from jc.parshaIndex + 1. The result picks fixed Hebrew spellings by number, such as 36 for בהעלותך, 37 for שלח and 55 for תזריע. Other branches fall back to the formatter's own output. The kosherjava JewishCalendar probably has no integer parsha index like that. It offers getParshah() returning a Parsha enum, and the enum's ordinals do not match the numbering that the parasha tables expect.

Rather than rewriting those numeric cases in enum terms in each place, I route through JewishDateUtils.getParshaIndex(jc). It maps the enum back to the old numbering: -1 for none, Bereshis 0 through Haazinu 52, and the joined portions Vayakhel-Pekudei 53 through Nitzavim-Vayeilech 59. PrayerUtils uses the same helper, so the mapping lives in one place. The imports switch packages, and the numeric branches stay as they are. A test should check that the helper returns the expected indices for Haazinu, Vayakhel-Pekudei, Nitzavim-Vayeilech and a week with no parsha.